The show() method of the push-permission tip popup gates on the Android version with the bare number 19. A reader has to remember which release that is. The check should name the release it means, so the version gate reads clearly and matches the comment above it, and behaviour must stay exactly the same.

Today show() displays the popup only when Build.VERSION.SDK_INT is at least 19, XPermissionUtil.checkPushPermission(mActivity) returns false, and the PUSH_DIALOG_KEY preference (default true) is still true. When all three hold, it logs an "enter" page hit and shows the popup centred over android.R.id.content. The literal 19 is the only unclear part. I'll replace it with Build.VERSION_CODES.KITKAT, which is the API level 19 constant. This is purely a readability change, and lint usually flags such literals too. I won't add a comment restating the number, because the comment already says "API 19 or above" and the constant now carries the meaning itself.

The comparison stays >=, so API 19 itself still shows the popup and nothing else in the condition moves. The other two checks and the statistics call are untouched. No test should change. A check that the popup appears on API 19 and not on 18 would still pin down the same boundary. It is probably worth a quick look for other literal SDK checks nearby, but that is out of scope here.